The refreshable fragment pager adapter and its sibling adapters extend a class named `z` from the unclear package `e.p.a`, and they override and call short one-letter methods such as `a`, `b`, `c` and `f`. Nobody can read or maintain them as written. They should be written against the public AndroidX fragment pager API with readable method names, and behave the same as they do now.

Today `FragmentListPagerAdapter` extends `z` and overrides `a(int)` as its item factory. That method returns null when the list is null or the position is past the end. Its `destroyItem` calls `fragmentManager.b().c(...).f()` and its `instantiateItem` calls `fragmentManager.b().f(...).f()`, each wrapped in a catch that swallows every exception. Reading them by role, `b()` begins a transaction, `c` removes, the middle `f` shows and the trailing `f` commits. This adapter probably wants the state-keeping pager base, and the commits are probably the state-loss-tolerant kind, since they run during pager callbacks. I intend to map them to `FragmentStatePagerAdapter`, `beginTransaction`, `remove`, `show`, `commitAllowingStateLoss` and `getItem`. I still need to confirm that the other adapters mean the same base and calls before I apply the same mapping to all of them.

I am deliberately keeping the swallowed exceptions and the null returns. This is a naming change, not a behaviour change. The other adapters (`SafeFragmentListPagerAdapter`, `FragmentPageAdapter`, `TitledFragmentPagerAdapter`) need the same edits, and any callers of `a(...)` still need a look. A test should check that the item factory returns null past the end or for a null list, that a negative position still throws, and that `instantiateItem` still hands back the parent's fragment.